ZuluxDb's record-store readers parse each stored value into a temporary local called highscore and then copy it into score1. The variable adds clutter and no meaning. The wanted result is tidier code that reads the same values with identical behaviour.

In ZuluxDb, three loops read records from rsdb, rsLEVEL and rsScore. Each one copies the record bytes into recData, builds a String from recData with offset 0 and length len, and parses it with Integer.parseInt into a local highscore. That local is then assigned straight to score1 and never used again. I plan to assign the parsed value to score1 directly in all three places. This is a cleanup only. If parsing throws, it throws before score1 is assigned, exactly as it does now, and the existing catch(Exception e) still handles it. I am not touching the loop bounds or the recData resizing.

I am doing the same kind of inlining in GarmeRen_2 (Timer and Thread) and in main (MainClosure and VservManager). A test should confirm that score1 still holds the last parsed record for each store, and that a non-numeric record still ends up in the catch.